Colours in the equalizer drawing code are written as raw ARGB hex literals such as 0xFF00FFFF and 0xFF000000. A reader has to decode them to know which colour is meant. The code should name these colours directly so it is readable, with the on-screen result unchanged.

In EqLine, each of the sixteen EqPoint objects stacked upward from y is built with the literal 0xFF00FFFF. That is fully opaque cyan, but nothing in the code says so. The equalizer view does the same thing, passing 0xFF000000 for EqBox's background, which is opaque black. Android already provides named constants with exactly these values, Color.CYAN and Color.BLACK. Switching to them keeps the int passed to the constructors the same while making the intent obvious. I prefer this over adding our own colour constants in the package, because those would just duplicate the framework's.

I need to import android.graphics.Color in EqLine and in EqualizerView. Nothing else changes: the loop bounds, the EqPoint.HEIGHT spacing, switchOff for indices at or above randNum, and the EqBox arguments all stay as they are. Since the values are equal, rendering should be identical. A quick check would be that Color.CYAN equals 0xFF00FFFF and Color.BLACK equals 0xFF000000.